In the regeneration check for the Wildfire entity, the local flag that records whether another Wildfire nearby is already regenerating has a stray "2" suffix. That makes it look like a second copy of some other flag. Please give it a clear name so the procedure reads plainly. Its behaviour must stay exactly as it is.

NeedsRegenProcedure keeps a boolean that starts false. It is set false again once the entity turns out to be a WildfireEntity with a "shields" score of 0 and no "regen" persistent flag. It becomes true if any WildfireEntity inside the 3.5-block-wide box around the entity stands in the block the code compares against Blocks.f_50083_. Only when it stays false does the procedure go on to the 27-block neighbourhood search. The flag is called otherregen2, but there is no otherregen anywhere in the method, so the suffix only suggests a sibling variable that doesn't exist. I'm renaming it to otherregen at its declaration, its reset, its assignment inside the loop and the final check.

This is a pure rename and changes nothing at runtime. The one thing I need to confirm is that no other local or field in this method is already named otherregen, because that would cause a shadowing or compile clash. A test would only need to show that a shieldless Wildfire still skips the search when a neighbour is regenerating, and still runs it otherwise.